QrcodeAddressActivity picks its layout and views by raw integer IDs. If the resources are regenerated, those numbers can point at the wrong resource, and nobody reading the code can tell which view is meant. It should refer to its layout and views by name.

Right now onCreate calls setContentView with a bare integer and looks up the QRCodeView and the avatar ImageView with two more bare integers. These are compiled resource IDs copied into the source. They only stay correct as long as the aapt ID assignment never shifts. Any new layout or id can renumber them silently, and the code would still compile. I want the generated R constants instead: the layout, view_qrcode for the QR view, img_head for the avatar. Then a missing or renamed resource fails at build time.

That needs an import of com.welratra.wallet.R. The sibling QR scan activity and several fragments and view holders have the same literal-ID problem, so I'm handling them the same way rather than one file at a time. The main risk is mapping a number to the wrong name. For each constant I should check that the named layout really holds views with these ids and matching types. A quick launch of the screen showing the QR code and avatar should confirm the casts hold.